The shared list in AppState that records which devices this app currently treats as connected is named pcDeviceList. Its actual role has nothing to do with PCs. The file transfer screen, the socket transfer code and the share-device picker all use it to mean "connected", and code comments and local names keep calling these entries "PC" devices. Anyone reading the code is misled about what the list holds. I want the list and every reference to it, including comments and local variable names, to describe it as the connected-device list. Behaviour should stay exactly as it is.

In FileTransActivity the list now called AppState.pcDeviceList plays two roles. It decides whether the menu shows the connect action: the device counts as connected when an entry matches both deviceName and deviceId. It is also the list that disconnectDevice edits. That method removes the first entry matching both name and ID through an explicit Iterator. In the other branch, if the device is missing, it adds either the known device object (when tip is set and the object is non-null) or the matching entry from AppState.deviceList. Nothing here depends on the device being a PC. The same is true in SocketFileTransfer and FileTransferClient, which match entries by IP, and in MultiClickListener, which checks name and ID before opening the transfer screen. The old name describes a device type. What the code actually tracks is connection state.

I'm doing a plain rename of the field in AppState to connectedDeviceList and updating every reader and writer. The field stays public static volatile. I'm not introducing accessor methods or a separate "connected" flag on SubCmdDeviceInfo. Either would change behaviour and touch the iteration and removal patterns, which already avoid ConcurrentModificationException. The volatile note in AppState still applies: it makes the reference visible across threads but does not make the ArrayList's add and remove thread-safe. A rename neither fixes that nor makes it worse.

Other files need the same edit. DeviceTransferActivity, TransferBaseActivity, SocketFileTransfer, FileTransferClient, MultiClickListener and ShareDeviceListClickListener all reference the list. In ShareDeviceListClickListener the pcAdapter local becomes connectedAdapter, and its comments about "type 1 marks the PC list" now say the connected list. In MultiClickListener the loop variable and the "known PC" wording change the same way. In FileTransActivity only the field references and the comments mentioning pcDeviceList change; the matching logic and the tip handling stay the same. Because the field is public, any other user of it will fail to compile until it is updated. That makes a missed reference easy to catch, though I still need a project-wide search for the old name in strings or reflection.

Tests only need to confirm that nothing behaves differently. The menu should show connect exactly when no entry matches both name and ID. disconnectDevice should remove only the first match. The re-add path should skip a null device when tip is set and pull from deviceList when tip is not set.